Database connections in this frame leak. Connecting again opens a new connection while the old one stays open, and closing the window can leave the frame's own connection open. Each connection should be released when it is replaced and when the window closes.

Right now the connection setup loads the driver with Class.forName and then assigns the result of DriverManager.getConnection to con. Whatever con held before is simply dropped without being closed. If this setup runs more than once during the frame's life, each earlier connection stays open on the database side until it is garbage-collected or times out. The fix is to close the existing con, if it is not null, just before opening the new one. Doing it inside the same try means a failure while closing lands in the same printStackTrace handler. The other option is to reuse an already-open connection, but the method is built to reconnect, possibly with different URL or credentials, so replacing the connection fits it better.

The windowClosing handler only calls con.close(). That name may not resolve to the frame's own field. `frame` is cast to Mp21p01_61 elsewhere in this code, so I close ((Mp21p01_61) frame).con explicitly and then con as before. Closing a connection that is already closed should be a no-op in JDBC, so it probably does no harm if both refer to the same object. A test should check that after reconnecting, the earlier connection reports isClosed(). It should also check that firing windowClosing closes the frame's connection.